The JobManager class and several others call logging and toString helpers through short, unclear names, such as a_2.c(...) and a chained g.a(this).a(...). Nobody reading them can tell which log level is meant or what the helper builds. I want these calls written against the libraries' readable, named APIs, with the same behaviour, so the code can be understood and maintained.

Today JobManager logs through a_2.c(e, "cancelExistingAlarm") and a_2.b("Alarm %s set for %s", ...). Its toString chains g.a(this).a("pendingIntents", ...).a("context", ...).a("alarmManager", ...). The same opaque names appear in many files. The a_2 methods line up with Timber's level methods: a to v, b to d, c to i, d to w, e to e, and f to wtf. The g chain fits Guava's toStringHelper/add pattern. So I import timber.log.Timber and com.google.common.base.MoreObjects, and swap each call for its readable form. I keep every log level exactly as it is, which makes cancelExistingAlarm Timber.i and the alarm message Timber.d. The point is clarity, not changing levels or output.

The mapping has to stay the same in every file, so I apply it in Box7APIClient, UserDataProvider, DashboardTeaserService, UiUtils and the rest. I have to watch for a look-alike: TelephonyUtils imports a different class also named a_2, from com.google.a.a.a.a.a, and that one stays as it is. Other unclear imports, such as com.b.a.f and com.google.common.base.i, still need a look later. They are out of scope here. A test should check that toString still prints the same fields in the same order, and that each log call still reaches the same level.